OrderItemNameMapper and many similar function objects refer to the Kotlin runtime only through opaque names such as u00.l_2, v00.i_2 and wc.e_2. Readers cannot tell what these types are, which makes the code hard to maintain. They should use the standard Kotlin runtime types instead.

OrderItemNameMapper is a shared singleton used when joining item names. It extends i_2, implements l_2, and in invoke it casts the argument to OrderItem, calls e_2.v(item, "it"), then returns getName(). The names are unclear. From how they are used they are probably the Kotlin lambda base class, the one-argument function interface, and the non-null parameter check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The cast, the "it" label and the returned name stay as they are.

The same pattern repeats across the fragment factories, the flow route titles, ErrorToIdleFunction and ApiErrorWrapper, so all of them get the same substitution. Some use imports and some use fully qualified names. I still need to check that every other reference to these three names is updated too, so that nothing links against a type that is being dropped.

A test should pin down two things. The mapper returns the item's name. Passing null still fails the "it" parameter check.